The type pages on the home and rank tabs fail while building their views, before the list ever appears. The banner grid, the home type list and the rank list should open normally with their header in place, so these tabs can be used and tested.

In `initView` of `NormalTypeBannerFragment`, the banner header is inflated from `layout_type_banner_header` with `mRvTypeHome` as its parent. The `GridLayoutManager` is only set afterwards, just before `setAdapter`. Inflating with a parent makes the `RecyclerView` produce layout params for the child. As far as I know, `RecyclerView` throws an `IllegalStateException` when it has no layout manager at that point. So the fragment probably dies in `initView`.

The fix is to set the layout manager right after `findViewById`, before any inflation. I could inflate without a parent instead, but then the header's layout attributes would be lost. `TypeHomeFragment` and `RankTypeFragment` follow the same order, so both get the same move. It also makes sense to check whether activity-level tests still need `MainActivity`, or can use a lighter one. The home and rank tests should open the type page, load more until the footer appears, then refresh until it goes away. Before each call, they should wait for the `SmartRefreshLayout` to return to `RefreshState.None`, so the calls do not overlap.